The base class for the app's home-screen widget providers still has a public static helper that asks every widget provider in the app to redraw. We want it gone so the base class offers only what each widget provider needs to draw itself and build its own pending intents, and it is smaller and easier to read.

Right now `updateAllWidgets` gets the `AppWidgetManager` and walks `getInstalledProviders()`. It skips any provider whose package name differs from the context's. For each provider that is left, it sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that component, with `EXTRA_APPWIDGET_IDS` filled from `getAppWidgetIds(provider)`. So it is a broad "redraw everything" switch that sits outside any one provider. I could keep it and mark it deprecated, but a static member that nothing should call only invites new callers. Removing it is cleaner.

Once it is gone, the `AppWidgetProviderInfo` and `ComponentName` imports have no other use, so they go too. Before I delete it, I still need to search the project for callers. Any call that remains will fail to compile, so a full build confirms it. Any place that truly needs a refresh should ask its own provider instead. The pending-intent builder just above it stays as it is: each intent still gets its own data URI and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. A test should check that two widgets still get distinct broadcast intents.